The collection test logs in and registers other users under hard-coded phone numbers. Other tests do the same with their own fixed numbers. This risks clashes between runs and between tests against the shared test server. Each test should get a fresh, distinct number, with no hand-picked literals to keep apart.

Right now syncedListedByTypeAndSwipedAway logs in as "13900000401" and registers a second user as "13900000402". Other tests pick their own ranges. GroupFragmentTest counts up from "1370700", GroupInfoActivityTest uses "137090000xx", and FootHost keeps its own random mobile(). A fixed number means a second registration can collide with a user left over from an earlier test or run. It also means each new test has to find a prefix nobody else uses. I'm moving the random generator from FootHost onto Host as Host.mobile() so every test draws from one place. In this test both loginAs and register then take Host.mobile().

I'm keeping the random scheme rather than a counter like GroupFragmentTest's. A counter restarts at one each run and would hit the same numbers again. A random draw can still repeat, but rarely. The test should keep checking what it checks now: the collection table is emptied first, and then the other user's items are listed by type and can be swiped away. The only difference is that neither user's number is fixed any more.